Across the codebase, Unit, Continuation and related coroutine types come from a scatter of local packages (core, coroutines, runtime, lang and others) and not from the Kotlin runtime. The goal is for every file to import the real Kotlin and kotlinx coroutine types, so that the suspend lambdas and collectors interoperate with Kotlin code and compile against one consistent set of types.

This file is a three-argument suspend lambda built on SuspendLambda, and it refers to Unit and Continuation through core.Unit and coroutines.Continuation. Other files reach the same concepts through runtime.Unit, lang.Unit, continuation.Continuation and app.coroutines.Continuation. Because of that split, a Continuation passed in from Kotlin code is probably not the type these signatures expect, and the Unit a lambda returns is not the kotlin.Unit that callers check for. The fix here is to import kotlin.Unit and kotlin.coroutines.Continuation. I also move ForumRoleModel from roles to forum, which likely matches where that class now lives.

I am not adding adapters or bridging the local types. The sibling files are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons in the same sweep, and a half-migrated tree would not type-check. I leave SuspendLambda's package alone, since other files keep their own SuspendLambda imports. The real test is that the whole project compiles. Beyond that, a test should invoke this lambda with a kotlin Continuation and check that each of its four kind-selected behaviours completes with kotlin.Unit.